Clicking a spot in the reference list does nothing on a single click. Only a double-click opens it in the editor. Users want a single left click to show that spot's card in the reference display beside the editor, so they can look something up without leaving the spot they are editing.

In ReferenceListPane, the mouseClicked handler on the list only reacts when the click count is two or more. In that case it opens the editor on the row that the earlier presses already selected. A plain single click has no effect beyond selecting the row. The pane already holds displayClient, which is the element display list it was built with. MainWindow probably needs to create that ElementDisplayListPanel before it builds itemList and place it east of the editor. Otherwise the pane would be given a null or unplaced display, and that wiring needs checking.

My plan is to resolve the row with list.locationToIndex(evt.getPoint()) and call displayClient.addReferenceElement with the model element at that index. I will do this only for BUTTON1 with a click count of exactly one, so that right clicks and the double-click path are left alone. I want to use the point rather than the current selection, because that ties the card to the row under the cursor. locationToIndex can return -1 for an empty list, so the index has to be bounds-checked against the model size. A test should pin down that a single left click adds exactly one reference, and that a click on an empty list adds none.